The enter-promo-code screen, opened from the start screen's "enter promo code", cannot get its view model from our fragment view model factory. It needs one wired to the app's configuration and promo-code services, so that entered codes are checked against the server.

The factory's `create` handles `StartViewModel`, `CardActionsViewModel`, `FirmSelectionViewModel` and others, but not `CodeActionOwner`, so requesting it probably falls to the default branch. `CodeActionOwner` needs the configuration service, a promo-codes service and a flag for the new promo-code system. The component has no promo-codes service yet, so I am adding a lazy `promoCodesService` backed by `ApiResponseClient(accountService)`. Its `fetchText` calls `validate`, which I am moving from `ServerApi` onto `ApiClient`. `requestCallSign` then reuses it.

I read the flag with `fragment.arguments?.getBoolean("NEW_PROMO_CODE_SYSTEM") ?: false` and not with `requireArguments()` as the firm-selection branch does. The start screen may open this destination with no arguments, and that should mean the old system. The test should start from the start screen, tap `tvSetPromoCode` and reach `enterPromoCodeHostFragment`. There it gets the model through this factory. An unknown code should raise an `ActionAlert` reading "Unknown promo code", and a known code should raise `DismissMessage`.